Cost views in the app are filled in inconsistently: the order history item goes through a separate binding helper, and other screens use different calls. Every cost view should be set through one common way, so prices look the same everywhere and animations start from the last cost shown.

Today HistoryOrderItemView imports a `bind` extension from the costView binding package and calls `costView.bind(order.total ?: 0.0)`. Elsewhere, BasketFooterView calls `showCost`. I am moving cost views onto a `CostView` interface whose `setCost` records the value in a cost tag. `CostTextView` implements it, formats the price with its pattern, and sends `updateCost` through `setCost`. With that in place, the history item should call `costView.setCost` directly and drop the `bind` import. Keeping the binding helper would leave a second route that may not set the tag.

The null case stays as it is: a missing total is still shown as 0.0. The Double overload is the one used, so no Int conversion happens. Other users of the binding `bind` and of `showCost` still need a look before that helper is deleted. A test should check that a history item with no total shows the formatted zero price and stores 0.0 as the cost tag. It should also check that a real total renders through the pattern.